The application object exposes network clients and current-user helpers under several overlapping names. The edit-profile screen alone reaches for two of them for its birthday, tag and photo saves and uses yet another name to reload the user afterward. Other screens use still other accessors for similar requests. Callers should use one consistent set of application accessors for the request clients and the user-session actions (reload, log out, current user, id). Behaviour must stay the same: a successful save still reloads the user, and the screen rebinds from the resulting event.

Today the edit-profile screen sends the birthday update through `userApi.updateProfile("", "", 0, birthday, 0, "")` and the tag and photo edits through `profileApi.editTags` and `profileApi.editPhotos`. After each successful response, where `handleError` returns false, it calls `refreshUser()`. The comments rely on that reload raising UserInfoChangeEvent, which rebinds the screen through `onEventMainThread`. Other screens reach the same application object through `api`, `getCApi()`, `userId`, `getUserInfo()` and `clearUser()`. The problem is the number of names, not any fault in a single call.

I'm moving every caller to the consolidated accessors: `apiService` for the general endpoints and `profileService` for the profile and space ones, with `updateUserInfo()` as the reload. In the other screens I switch to `uid`, `getCurrentUser()` and `logout()`. I'll route each call to whichever service now declares the endpoint. That is why `updateProfile` goes to `apiService` while `editTags` and `editPhotos` go to `profileService`. I won't keep aliases on the application object, because two names for one thing is exactly the confusion I'm removing. That means I have to catch every caller, including the Java ones that use `getCApi()`. The compiler should flag any I miss once the old names go.

The flow inside the screen stays as it is. Tags still hide loading inside `onSuccess`. Photos still call `finish()` even when `handleError` reports a failure. Subscriptions are still added with `addDisposable`. I still need to confirm that `updateUserInfo()` posts UserInfoChangeEvent the way `refreshUser()` did, or this screen stops rebinding after a save. A test should pin down three things: each save hits the expected service method with the same arguments, the user reload happens only when `handleError` returns false, and a successful reload still triggers the rebind.